The shared flora timing helper carries a stray numeric suffix in its class name, FloraTiming042. That makes it read like a throwaway or versioned copy. It should have a plain, stable name that every block, item and probe refers to consistently.

Today CryoBushBlock's random tick imports FloraTiming042 and calls its ticks(w, 8) method for the nextInt bound. That call only fires when HARVESTABLE is false and the light level is 8 or more. The same helper is used across the mod for several things: PitcherCrownBlock's scheduled regrowth and random ticks, PrimordialFernBlock's ready check, item cooldowns in AncientSproutCoreItem and PlantContent040, and the standalone probe, which asserts that 160 becomes 80. The numeric suffix has no meaning. This is a pure rename and the logic does not change: the helper still returns Math.max(1, (baseTicks + 1) / 2) on its fallback path, so the bound stays positive.

I'm renaming the class itself, including its private constructor, to FloraTiming. I'm not leaving a deprecated alias, because a second class would invite drift. Every import and qualified call has to move together. PlantContent040 references the class by simple name, so its import or package location probably needs a look too. The existing probe check that ticks(world, 160) == 80 is enough to confirm nothing behavioural shifted.